Apps using the push SDK crash on Android 14 when the SDK registers its broadcast receiver for push messages and command results, because newer Android requires runtime-registered receivers to declare whether they are exported. Registration should work on new devices and keep working on older ones.

Right now CBKPush builds an IntentFilter for the RECEIVE_MESSAGE and RECEIVE_COMMAND_RESULT actions, adds the app's package name as a category, and calls getContext().registerReceiver(receiver, intentFilter) with no flags. Apps targeting Android 14 get a SecurityException from a context-registered receiver for non-system broadcasts unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts probably come from within the app's own process or package, so I'll pass RECEIVER_NOT_EXPORTED. I still need to check that no other app or separate-UID service sends them, because a non-exported receiver would then stop getting them.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU), so I'll check Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver from androidx.core would also work, but the file already uses androidx.annotation only. I'd rather not depend on the core library version the SDK pulls in, and a plain version branch is clear enough. A test should confirm that registration doesn't throw on API 34 and that messages are still delivered on both sides of the version check.